The field-text sample screen spaces its entries through an unclear internal helper, `t_2`, from Material's internal package, called with raw composer arguments. The sample should use plain, readable Compose so others can follow and maintain it without depending on that helper.

Inside the loop over `MNTypography` fields, `FieldTextSamples` calls `t_2.u(16, Modifier, currentComposer, 6)` before each `TextComponent`. The name says nothing, and the call passes `currentComposer` and a trailing `6` by hand, which looks like the composer arguments are being threaded directly. The 16 together with where it sits suggests it puts 16dp of vertical space before each entry. I plan to write that intent out as `Spacer(Modifier.height(16.dp))`, so the gap above each styled text reads as 16dp directly.

The imports change with it. I add `Spacer`, `height` and `dp`. I drop `currentComposer` and `t_2` because nothing else here uses them. The same helper is being replaced with plain expressions in other files too, so this sample is one part of that wider cleanup. A check should confirm the sample builds without the `t_2` import and that each entry keeps its 16dp gap above it.